The login code screen saves inconsistent user data depending on how the user signs in. In one result path, a 206 response (the user still has to buy a membership) stores the user id and level but not the level name, so the membership screen may show a blank or stale level. A successful 200 login saves the phone the user typed, not the number the server reports for the account. Both login screens should save the same fields, and the login screen should keep compiling as the login, membership and web page screens are reorganized.

In the fragment there are two result handlers that branch on the response status. The first, on success, saves the user id, level and level name and then opens RecruitMemberActivity. The second handles 206 and 200. On 206 it saves the id and level only, then opens the membership screen, so the level name is never written on that path. On 200 it binds the push alias, saves the `phone` value held on the client, saves the level, and goes to MainActivity. That phone is whatever the screen last had. On some paths it is probably empty or not the account's number. The bean already carries the number the server has on file, in its field spelled `moblie_no`, and that is what the rest of the app should read back.

The fix is to store the level name on the 206 branch exactly as the first handler does, and to save `bean.moblie_no` as the user phone on 200. LoginPasswordFragment has the same 206 gap, and I am making the same level-name change there so both screens write the same prefs. I am not touching the push-alias line or its token behaviour here.

The rest is keeping the fragment in step with neighbouring work. LoginPresenter now declares itself against AccountContract, whose presenter gains the login, code, third-party and disposable methods. So the fragment implements AccountContract.AccountView instead of LoginContract.AccountView, and the import changes with it. WebViewActivity now exposes `start(context, url, title)`, so the privacy link calls that. The membership screen is moving to the member-cost contract, and I am calling `RecruitMemberActivity.start`. I still need to confirm that method exists with that signature, and that every other caller of the old `launch` names is updated.

One edge case: if the server omits `moblie_no`, the saved phone becomes null or empty where it used to hold the typed number. I should check how readers of the user phone cope with that. A test should fake a 206 response and assert that id, level and level name are all stored and that the membership screen is opened. It should also fake a 200 response whose `moblie_no` differs from the entered phone and assert that the stored phone is the server's value.